The `meta` field on results like `ListResourcesResult` uses a custom `ResourceMeta` wrapper. It keeps its JSON in a `content` field, and `hashCode` reaches inside to hash only that `content`, while `equals` compares the whole meta object. I want `meta` to be the standard kotlinx JSON object type everywhere it appears. Callers can then read and build metadata directly, and hashing and equality agree by construction.

Today `ListResourcesResult` stores `meta` as a `ResourceMeta`, and the deserialization constructor takes one. `hashCode` adds `resourceMeta.content.hashCode()`. The comment right above it says equals compares the whole meta object. So the hash contract holds only if `ResourceMeta`'s own equality depends on content alone, and that still needs a look. Replacing the wrapper with `kotlinx.serialization.json.JsonObject` removes the question. `JsonObject` has its own `equals` and `hashCode`, so `hashCode` can call `meta.hashCode()` directly and stay consistent with equals. I prefer this to keeping the wrapper and checking its `equals`: the wrapper adds a layer callers must unwrap and gives nothing back.

The same type swap has to reach every holder of meta, not just this class. That includes `ListTasksResult`, `Tool`, `ResourceLink`, `ReadResourceRequestParams` and `RequestMeta`. Each one changes the field type, the constructor parameter and the hash expression. The comments that describe hashing by content become stale and should be reworded. The `JsonObject` and `Serializable` imports are needed here. The `$childSerializers` entry for meta stays null, and how meta's serializer is resolved probably needs a check. A null `meta` still contributes 0 to the hash. A test should build two results with equal but separately constructed meta objects and assert equal hashes and equality. It should also round-trip a result with and without `_meta` through JSON.